The settings screen keeps its default ringtone map in a field typed with an unclearly named in-house observable wrapper, unlike the standard AndroidX types used elsewhere in the app. It should use the standard lifecycle-aware observable holder so it reads clearly and behaves consistently with the other screens.

In SettingsHoneycomb, the mDefaultRingtones field holds a Map of String to String behind unnamed.ObservableValue, and the matching import is the only use of that package besides AppContextProvider and ChaCha20KeyManager. Nothing in that wrapper's name says what observation contract it offers. The same cleanup is under way in the attachment code, where the opaque permission-launcher types and the t29.a return value become ActivityResultLauncher, ActivityResultContracts.RequestPermission and Unit.INSTANCE. So here I retype the field as androidx.lifecycle.LiveData<Map<String, String>> and drop the ObservableValue import. I pick LiveData because a PreferenceFragmentCompat subclass naturally observes with its lifecycle owner.

This only works if whatever produces the default ringtones really returns LiveData, or a subtype of it. That producer probably lives in another file, and I still need to check it. I also need to check every place this class observes or reads the field, so each call matches LiveData's observe and getValue methods. The value can be null until the ringtone data is first published, so the code reading it must handle a null map. A test should confirm that the ringtone entries still fill in once the map arrives, and that observing stops when the fragment's view is destroyed.